The logout branch of PositiveButtonListener is cluttered with redundant casts to Context, a throwaway local variable and stray parentheses. The speed-test branch uses the same noisy cast style. Behaviour is correct, but the noise makes the dialog handler hard to read and review. Clean it up without changing what logout or the speed-test exit does.

In case 1, the listener casts this.target to OtherSetting and null-checks it. It then copies the activity into a separate Context variable, context1, with an explicit cast. That variable is passed to LogoutTask8.executeOnExecutor on the thread pool. One more (Context) cast follows when building the MainActivity intent, and startActivity is called on a parenthesised activity2. An Activity already is a Context, so every one of those casts and the extra local do nothing. I'll pass activity2 straight into the Object array and the Intent constructor and drop the surrounding parentheses. In the default branch I'll tighten the cast on this.target the same way. The cast target named peedTestActivity looks odd, but I'll leave the name as it is.

Once context1 is gone, nothing in the file probably uses the android.content.Context import, so I'll remove it. I'll recheck the other branches before deleting it. Behaviour should stay identical. LogoutTask8 receives the same object, and the intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that clicking the positive button in case 1 still starts the logout task and launches MainActivity with those flags, and that the default case still finishes its activity.